The loop in getLauncherActivities receives the package manager's launcher query result as a raw Iterable and casts every element to ResolveInfo by hand. This hides the real element type and adds needless casts. The loop should work on a typed list of ResolveInfo directly, and its behaviour should not change.

Right now getLauncherActivities stores the result of queryIntentActivities in a raw Iterable named q. It then loops over Object and casts each element to ResolveInfo before reading activityInfo. The method already returns a list of ResolveInfo, so the raw type only throws away type information. It also forces an explicit cast that the compiler cannot verify. I'll declare the result as List<ResolveInfo>, rename it to activities, and loop with ResolveInfo directly so the cast goes away.

This needs an import of java.util.List. ResolveInfo is already in use in this file, so it is probably imported already, but I should check. The filtering on ActivityInfo and the candidates list stay the same. This is a type cleanup only, so ordering and which entries are kept should not change. A test that compares the returned candidates for a fixed set of resolved activities before and after would show that.